The HTTP engine still reads its connect and socket timeouts from the old in-house timeout configuration type and plugin key. Callers now configure timeouts through Ktor's `HttpTimeoutConfig`, passed to the engine's configure action. Today that action casts its argument to the old type, so a Ktor timeout config is not accepted there, and the timeout settings never reach the client builder. The engine should accept Ktor's timeout configuration directly. It should keep the current mapping: an infinite value (`Long.MAX_VALUE`) is stored as "no timeout", and one socket timeout applies to both read and write.

In `ActionHandler`, case 22 casts its argument to the in-house `TimeoutConfig`. It then builds client settings from `HttpEngine.config` and runs the user's configure block on the builder. After that it reads the public fields `connectTimeoutMillis` and `socketTimeoutMillis` directly. Each non-null value is turned into a long. `Long.MAX_VALUE` becomes 0, since infinite is stored as 0, and the result goes through `Durations.toTimeoutMillis` into the builder. Along the way it also loads `TimeoutFeature.KEY` into a local that is never used. The problem is only the type boundary. Callers now hand over Ktor's `HttpTimeoutConfig`, so the cast to the old type is wrong, and the old fields and key should no longer be referenced.

I'll switch the cast to `HttpTimeoutConfig` and read the values through `getConnectTimeoutMillis()` and `getSocketTimeoutMillis()`, because Ktor exposes these as properties, not public fields. The unused plugin-key locals become `HttpTimeoutCapability.INSTANCE`. That reference is also unused, but it keeps the same shape. I could instead wrap the Ktor config in the old type so this handler stays as it is. That would leave two parallel timeout models, and the old imports exist only for this path, so I'll drop the `timeout.*` and `plugins.PluginKey` imports. Whether anything else still uses those types needs a check before they are deleted.

Edge cases stay as they are. Null values mean "leave the builder alone". `Long.MAX_VALUE` maps to 0 for connect, and for socket it gives 0 to both read and write. Because the timeout block runs after `configure.invoke(builder)`, an explicit timeout still overrides whatever the user's block set. I'll leave that ordering alone. The request-timeout part of the Ktor config is not read in this branch, and that also stays unchanged.

The existing test builds the old config by assigning fields, so it has to build `new HttpTimeoutConfig(null, 5000L, Long.MAX_VALUE)` instead, with request timeout null, connect 5000 and socket infinite. It should still check that invoking case 22 on a fresh `HttpEngine` yields `connectTimeout` 5000 and `readTimeout` 0, and ideally write timeout 0 as well. A case with a finite socket value, such as 5000 going to both read and write, would also be worth pinning down.